After a successful order, a later refused order opens the status screen with the earlier order's items still listed beneath the error message. This misleads the user into thinking the failed attempt contains those items. A refused order should show only the failure message and no items from a previous order. Separately, a card saved from a checkout should appear in the saved-card list with its own brand's icon. A Mastercard should show the Mastercard icon, not just its last four digits. Both cases need test coverage so they do not regress.

In CreditCardInformationActivity, the place-order handler checks the response code. A null code means success, and only then is the response stored under "ORDER_OBJECT" before OrderStatusActivity opens. On a refusal, the same status screen opens, but nothing new is stored. Whatever the last successful order left in LocalStore is still there, and the status screen probably reads it and renders that old order's items under the failure label. That is the stale-order bug.

The fix I want is to store the placed-order response under "ORDER_OBJECT" whichever way the call goes, before branching, and to update the comment to match. I could instead clear the key on failure. But storing the actual refusal keeps a single write path, and it hands the status screen the real answer instead of nothing. I still need to check that OrderStatusActivity copes with a response that carries an error code and no order lines, such as null or empty item lists, and simply omits the item rows rather than crashing.

For the test, the existing flow already ends with two orders on jane and an empty cart. From there, pressing place order again on the same info screen should give a refusal. The test should then assert the failure text on the status screen and that no view with the order item name id exists. For the saved card, I'm moving the test checkout from the 4242 Visa number to the 5555…4444 Mastercard number and switching the Stripe test token to "tok_member" to match. The saved list should then show XXXX-XXXX-XXXX-4444, and the card image view's background should be created from icn_master. Pinning the drawable resource, not just the digits, is what tests the brand choice.